Users can check whether a movie or series is in their local favourites, but they have no way to add or remove one. Favouriting should work as a toggle. A newly added item should keep its title and poster so the favourites rows can show it.

Right now the repository only offers isFavorite, which checks whether preferences.getFavorites(type) contains the id. The rest of the UI needs a way to flip that state. The favourites rows show a title and poster, and the id list alone can't supply those. So when an item is added I also store its metadata through preferences.saveFavoriteMeta, before the updated id set is saved with saveFavorites. If the id is already present, I save the set minus that id. I leave the stored meta alone on removal, which probably does no harm because the rows are driven by the id list. That is worth confirming. I use a single toggle instead of separate add and remove calls, so the screens don't each have to check isFavorite first. It also keeps the meta write bound to the add path.

The poster may be null, and saveFavoriteMeta has to accept that. A test should cover several cases. Toggling an absent id adds it and records its title and poster. Toggling the same id again removes it. Calling with one type leaves the other type's favourites untouched. Callers in the detail screens still need to be wired to this.